The data-binding tests for the caibo and expert layouts only confirm that each layout inflates into the right binding class and that its view fields are filled in. They never check that a binding actually works: that a screen set up through the activity content-view path binds, that values set on a binding's variables reach their views, or that click and checked-change handlers are delivered. A layout could inflate cleanly and still show nothing or drop taps. I want tests that fail when a binding stops behaving, covering the odds detail screen, the basketball score item, the community post item and the expert camp item.

Today every test in BindingInflateTest follows one pattern. It inflates a layout with DataBindingUtil.inflate through a themed inflater, asserts the result is the expected binding class, and calls assertFieldsBound to confirm, by reflection, that the generated view fields are non-null. That proves the generated class exists and maps its views. It says nothing about expressions, variables or listeners. It also never uses DataBindingUtil.setContentView, which takes a different route through the activity's window.

For the odds detail screen I start a real Activity with Robolectric.buildActivity(...).setup() and set activity_odds_detail as its content. The binding exposes a radio group as s and a button as b; the short names are unclear, so I rely only on what they are. I put a checked-change listener on s, check b, and assert the group reports com.sylevo.caibo.R.id.asian_rb. That shows the button really sits inside that group and carries that id. I capture the id in an AtomicReference because the lambda cannot assign a local.

For item_score_basket_ball I build a ScoreliveBasketMatch, set its host score to "88", pass it to setMatch, and assert that hostScoreTv shows it. Bindings are applied lazily, so executePendingBindings must run before I read the text, or the test would see an empty view. For item_post_community I keep the reflective field check and also assert that contentPostTv and contentPostText are the same view. The two names probably both exist for older callers, and the test should make sure they never drift apart.

The expert item is the subtle one. ItemShendanBinding is inflated from item_home_shendan, so the binding's class name does not follow the layout name. The layout's data block probably sets a custom class, and that needs a look. I build the CampInfoData.CampInfoBean from JSON with Gson rather than a setter, since only the title matters and it is unclear whether the bean offers a setter for it. I set it as campInfo, set the listener to clicked::set, execute the bindings, and check that labelTv shows "camp". Then I perform a click on the root and assert that the listener received the very same bean, checked with assertSame rather than equality. That pins down that the root's click expression forwards the bound variable rather than a copy or null.

The new imports cover assertEquals, Activity, Gson, Robolectric, AtomicReference and the expert binding and data classes. Gson and the expert module's classes have to be on the unit-test classpath for this module, which still needs checking in the build setup. The existing inflate tests stay as they are.